The distance comparator that sorts treasure markers in the fan map search screen carries clutter. It reads each marker's "bundle_color_type" boolean into a local that is never used, and it casts values to LatLng even though they are already LatLng. This makes the sort harder to read and raises needless IDE warnings. I want this cleaned up so that markers still sort nearest-first relative to the current location exactly as they do now.

The comparator takes two markers' extra-info bundles and pulls out the serialized ARTreasureList.DatasBean.ContentBean objects. It builds a LatLng for each from the lat and lng strings, then compares BaiduMapUtil.getDistance against currentLocation with a chained ternary. Along the way it boxes extraInfo1/extraInfo2.getBoolean("bundle_color_type") into two Boolean locals, color1 and color2, and never uses them. It also casts latLng1 and latLng2 to LatLng when they are already declared as LatLng. Neither line affects the result. I'll drop the two unused reads and the redundant casts.

I considered rewriting the ternary as a Double.compare on the two distances, which would call getDistance only twice. The current chain treats NaN as equal because every comparison falls through to 0, and Double.compare orders NaN differently, so that rewrite could subtly change ordering. I'm keeping the comparison expression as it is and only removing the casts. The getBoolean calls have no side effects worth keeping, and the Double.valueOf parsing stays where it is, so parse failures behave as before. This matches the same kind of tidy-up elsewhere: the repeated BaseFanseeResBean cast goes away in SelectModelActivity, and an unused LayoutParams in SearchActivity goes too. A test only needs to confirm that markers at known coordinates still come out in ascending distance from currentLocation and that equal distances compare as 0.